The region list code that turns "<key>:<count>" entries into labels like "Texas(12)" is hard to follow. Variables are named vaguely (str, item), and redundant toString() calls sit on values that are already Strings. I'd like it to read clearly with no change in behavior, in both the adapter and its click listener.

Right now getView in RegionListAdapter takes an entry from activity.rightItems and calls it str. It splits on ":" and calls the first part item. Then it calls toString() on both of these, though each is already a String, before trimming the first and last characters and appending the trimmed count. RegionItemClickListener.onClick does the same key extraction with the same redundant calls. Renaming them to entry and key matches the "<key>:<count>" format the comment already describes, and dropping the toString() calls takes out noise without changing any result.

Behavior has to stay identical, so I am not touching the edge cases. A key shorter than two characters still makes substring throw. A missing count still lands in the empty catch, and only the name is shown. A test should pin down that "'Texas':12" still renders as "Texas(12)", that the click still sets searchField to "Texas", and that an entry with nothing after the colon still shows just the name.